On the movie details screen, the Download and Trailer buttons do nothing. The download icon never queues the movie, and the trailer button never opens anything, even when the panel's movie info includes a YouTube trailer. The series details screen already handles both.

Download should apply the same checks as an episode download: downloads enabled, network connected, network allowed for downloads, no download already running, and storage permission granted. It should then queue the movie's stream so it appears in the downloads list. The trailer button should open the YouTube player with the trailer's video id. When a movie has no trailer, its trailer button should be hidden.

Today the details click listener dispatches on a small integer kind. Case 2 toggles the favourite, and play (4) builds an ExoPlayerActivity intent carrying the container from downloadState. The class comment lists only 2 through 7, and there is no case for 1 or 5. So the download and trailer buttons have no behaviour in this switch. On the activity side, LoadMovieInfoTask fills in name, director, dates, duration, genre and plot from get_vod_info, but it ignores the rating, the trailer and the download button.

For download I want to mirror the episode download's gating rather than invent new rules. The order is: the prefManager's download switch, then NetworkUtils.isConnected, then TaskLogger.canDownload for network restrictions, then the activity's downloadState.downloading flag, then checkStoragePermission. Each failure except the storage permission check gets its own toast. When everything passes, I build the stream URL with PlayerAPI.getMovieURL from the server URL, credentials, streamId and the container held in downloadState.url. I wrap it in a DownloadEpisode whose downloadType is "download_movie" and hand it to adManager.startDownload. Reusing DownloadEpisode with a different type is probably better than a separate movie model, because the service and the downloads list already key on that type. AppSettings.resolveContainer turns the container into the extension.

One edge case: downloadState is null until get_vod_info returns. I therefore attach the download listener in LoadMovieInfoTask after downloadState is filled, not in the activity's setup, so the click can't dereference a null. I set the favourite icon and rating stars there as well.

For the trailer, the activity needs a youtubeId field. The panel's youtube_trailer may be empty, a bare id, or a full link. An empty value hides ll_play_trailer. A value containing "https://" goes through YouTubeUtils.getVideoId, and anything else is used as is. This matches the series details behaviour. Case 5 then starts YouTubePlayerActivity with "stream_id" set to that id. Hiding the button when the trailer is empty means the listener never has to handle an empty id.

Tests should pin down the following. Movie 201's trailer button is visible and starts YouTubePlayerActivity with the id extracted from its link. Movie 202 has no trailer and its button is GONE. A 7.1 rating gives star3 at full alpha and star4 dimmed. With permission granted, clicking iv_download starts the service and records a "download_movie" entry named after the movie's title, which then shows in the downloads list. The movie(...) intent helper in the details test needs to become package-visible so the download test can reuse it.